In the guide grid adapter, the string passed to bindView and bindItem is named bean. That name suggests a data object, but the value is only the row's title text, which ends up in tvTitle. Readers have to trace the calls to learn what it holds. The parameter should be named for what it is, and behaviour should stay the same. This matches a wider cleanup of unclear local and parameter names across the list adapters.

Today GuidetableAdapter casts the item to String and hands it to bindView, which hands it to bindItem. There the value feeds viewHolder.tvTitle.setText in every position case from 0 to 3. In each of those cases tvHintNumber is hidden and the icon is chosen by position. The value is never treated as a bean with fields, so calling it bean only misleads the reader. Renaming it to title in both method signatures, and at each setText use, says what it is. The stored position and the once-per-holder listener are untouched.

I keep the method signatures otherwise identical, since the parameter type and order are what matter to callers. The bindView method is still protected with a String first argument, so subclasses or callers are unaffected. Parameter names don't take part in Java overriding or overload resolution. The default branch probably doesn't use the string, but I should check it and rename any use there too so nothing still refers to bean. This goes alongside similar renames in the other adapters, such as the picture path, remark parts and answered ids. A test would only need to confirm that each position still shows the given title with the expected icon and a hidden hint number. Since behaviour doesn't change, the existing rendering checks should pass unchanged.